Several Android screens and adapters use local variables and parameters with meaningless names, such as a numbered copy of a cast view holder or an unclear name for a dialog instance. These names make the binding and UI code harder to read and review. Give them names that say what they hold. Behaviour must not change at all: the same views bind, the same images load or clear, and the same dialogs and menu items appear.

In SympathyOffersAdapter.onBindViewHolder, the generic holder is cast to OfferViewHolder and stored as holder1. The code then fills name, age, city, country and date from the SympathyOffer, hides dateView when the date text is empty, and either loads the medium photo with Picasso or cancels the request and clears the image. The name holder1 hints at a second holder that does not exist. I am renaming it offerHolder everywhere in that method. Every use sits inside the one branch, so the rename cannot miss a spot and the logic stays the same. That includes the hard-coded error drawable id, which I am leaving alone, because replacing it with a resource reference goes past a pure rename.

The same cleanup applies in other places. ViewUtils.removeGlobalLayoutListener has a parameter named victim that becomes listener. In BaseFragment, dialog2 becomes dialog. SympathyGameFragment's seo becomes slideshow. In PhotoAdapter, holder0 becomes viewHolder, and holder stays as the cast name. In DialogActivity, item1 becomes deleteItem, while item is kept for the complaint entry. For each rename I need to check that the new name does not shadow a field or another local in the same scope. No new tests are needed, because behaviour is unchanged. Compiling and running the existing tests should be enough, and a quick check of the offer list and the dialog menu would confirm it.